The competition switcher list calls helpers and a renderer map that are moving to shared, clearer homes. Classification children should be read as competitions, stems should be added as stem views, and overview renderers should be looked up in the shared registry. Without this, the switcher drifts from the other menu views and from the renderers they use.

In populateClassification, when this view's own stem is not a classification type, the list adds that stem through addStemToList. Otherwise it resets items through the delegate and walks getClassificationChildren(classStem), calling addCompetitionItems on each entry. Further down, an "OV"-prefixed subtype picks its renderer class from a local renderers map keyed by competition type. The base class CompetitionMenuView and the registry probably now expose addStemView, getClassificationCompetitions and RendererRegistry.primaryRenderers. I would rather point at those than keep local copies, because a private map can fall out of step with what the rest of the app renders.

The control flow stays the same. The type check still uses stem, not classStem. The renderer is still used only when the subtype starts with "OV" and a mapping exists. A null construction result still returns early and drops the remaining competitions, which I am not changing here. I still need to check that the local renderers field is gone or unused. A test should confirm that OV subtypes resolve through the registry and that non-classification stems are still added.